The community message centre test never covers the "@提到我的" (mentions) entry. Its stubbed system_msg reply always reports zero new mentions, so only the fans and comment rows are counted, and nothing checks that a user with a new mention can open it and read it. We want the test to report one new mention and expect the list to show that extra row. It should tap the row, land on the mention screen with the right title, check that it asks the server for at_me, and check that the mention's text appears. A mention screen could otherwise break without any test noticing.

Today openMessages logs in, queues a system_msg reply with fans_new 2, topic_new 0, at_new 0 and comment_new 1, and asserts that the message list has two entries. So rows appear only for non-zero counts, and the mentions path is never reached. messageRowOpensAndANewFriendIsAddedAsPastCoach then taps row 1 and expects Blog_comment_meActivity with a blog_comment_me request. I will set at_new to 1 and raise the expected count to 3, so the helper itself shows that a mention count adds a row.

In the row test, before the existing comment step, I queue an at_me reply with one list_data entry (tid 33, uid 9, "Tom Wu", content "Nice putt"). I tap row 1's "查看" and expect CommunityMessageAtAndCommentActivity. The event_name title should read "@提到我的". After waiting for the mathcenter_4_1_list adapter, the request's ac should be at_me and the topic_content of the shown row should be "Nice putt". I set User.user.login_name to "lilei" first, probably because the mention screen reads the login name when it builds its request or rows. I still need to check what it does with it. The same row index is then tapped again for the blog comments. That this row now leads to Blog_comment_meActivity depends on how the message list orders and indexes its rows, and I still need to confirm that in the adapter and the shownRow helper.

I am keeping this inside the existing test, not writing a separate one, because it reuses the one openMessages setup and the server queue stays in order: every queued reply is consumed by the request that expects it. The test has to pin down the row count, the title, the at_me query and the rendered content. Checking only that the screen opens would let an empty or mis-bound list pass.